When a "load more" request on the collect page fails, the page counter still moves forward. Retrying after the error fetches the page after the one that failed, so that page is silently skipped. A failed load-more should leave the counter where it was, so a retry asks for the same page again. This applies to both the favourites list and the recommended list.

In CollectPagePresenter, getLovesLoadMoreList pre-increments pageLoves inside the getLovesList call. The recommend load-more path increments pageRecommend in the same way. Both onError handlers only call mView.showLoadMoreError, and a comment in the code even says the counter advances whether or not the request succeeds. So after a failure the counter sits one page ahead, and the next load-more skips a page.

One option is to send page+1 and only assign it in onNext. But that changes the shape of every load-more method. Decrementing in onError is smaller, keeps the existing increment-before-send pattern, and leaves the success path untouched. I'll update the class comment to say the counters step back on failure, and drop the now-false inline comment. RecipeResultPresenter has the same pattern with pageRecommend and pageCurrent, so it gets the same fix. Other presenters probably need a look too. Overlapping load-more calls could interleave increments and decrements, but that concern exists already. A test should check that a failed load-more followed by a retry requests the same page number, and that the initial load still resets the counters.